The alternate confirm button in the ZalbeVik detail dialog is wired to a repository API field and method that no longer match the repository. The surrounding code now goes through the repository's API service and uses names tied to the incoming-letter workflow. Confirming should send the current surat id to the API service's call that completes an incoming letter. Results should still reach the same type-2 success and error handling, on the main thread. Until the button is rewired, this confirm action is out of step with the rest of the incoming-letter screens.

Right now the listener takes the ZalbeVikViewModel from the activity's lazy holder and reads the activity's suratId. It builds a success handler and an error handler, both with kind 2, and shows the pbDetailBerkas progress bar. It puts the id into a map under "surat_id" and calls repository.api.updateSurat(map), subscribing on the IO scheduler and observing on the main thread. The results pass through ResultHandlers(2, ...) and an ErrorForwarder. The trouble is the call target. The repository's API is reached as apiService elsewhere, for example in the sibling DetailZalbeVikFetchListener, which is moving to apiService.archiveIncomingLetters, and in other screens using repository.apiService. The operation this button performs is completing an incoming letter, not a generic "update surat".

I keep the request flow the same: same map key, same schedulers, same result and error forwarding. Only the endpoint reference and the two handler types change. The success and error handlers become ResponseHandlerLambda and StandardResultHandler. They keep the same constructor shapes, (activity, 2) and (2, activity), so the type-2 dispatch into the activity should behave as before. That is still worth checking against those classes. I am not changing the progress-bar handling here. The comment says nothing in this method hides the bar, so whether the handlers hide it needs a separate look. The class comment should name completeIncoming so it keeps matching the code.

A test should check three things. The confirm click issues exactly one completeIncoming request with a map holding only "surat_id" set to the activity's current id. Success and error are delivered on the main thread to the kind-2 handlers. The progress bar is visible before the request goes out. It is also worth checking that nothing still calls updateSurat through the old api field.